Several test classes each read the device MAC themselves and then wait for the app's "DPS;SIGNIN;APP;" message by hand, so the same steps are repeated in many places and the copies already disagree. We want one shared way for tests to wait for sign-in and learn the MAC it used, so the tests stay consistent.

Today WizardTest reads the MAC in its setup with Common.read_mac, strips the colons, and only later, in pairWith, expects "DPS;SIGNIN;APP;" plus that MAC. SearchTest and MainTest do both steps back to back in their setup. MainTest's relaunch path expects sign-in with a MAC it stored earlier. ServiceLifeTest matches only the bare prefix, which is weaker than the other tests. Reading the MAC and expecting the sign-in mostly go together, so they belong in TestCloud, next to expect, and the method hands back the MAC.

I read the MAC at the moment of waiting rather than once in setup. This matters for a relaunched host, where the value should come from that host's app. In WizardTest the field is then set inside pairWith, so any use of mac before pairing probably needs a look. ServiceLifeTest can ignore the returned value, but it now checks the full message. Each test should keep passing, and a sign-in that carries the wrong MAC should now fail everywhere, ServiceLifeTest included.